The tab states in the standard skin pass bare numbers to `SkinFactoryUtilities.createTabState`. Each call hard-codes 2 for the font-adjustment argument, and the dynamic tab's horizontal insets hard-code 2 as well. The other skin factories are being brought into line, and some of them currently pass a constant meant for something else in that slot. The standard skin should express these values by their meaning, not as unexplained literals. That keeps the skins consistent, makes the values tunable in one place, and avoids a padding value being mistaken for a font adjustment. The rendered tabs should look exactly as they do now.

In this factory, three `createTabState` calls pass a literal 2 as the second argument: the static, new-open and second-level tab states. The dynamic tab state passes 0 there, and its extra insets are `new Insets(0, 2, 0, 2)`. Judging by the sibling factories, that second argument is a font adjustment. In the Formal factory, `TAB_FONT_ADJUST` is already the last argument and is replacing `TAB_PADDING_X` in the second slot. The Windows factory is moving from `TAB_BORDER_X` to `TAB_FONT_ADJUST`. So the real problem is that nothing says what the 2 means. Elsewhere the slot was even filled with a padding or border constant that only happened to hold a suitable value.

I'll use `TAB_FONT_ADJUST` for the font-adjust slot in the static, new-open and second-level states. I'll use `TAB_PADDING_X` for the left and right insets of the dynamic tab. I'm keeping two separate names on purpose, although both currently stand for 2. A single shared constant would repeat the Formal and Windows mistake: changing padding would silently change font size. The dynamic state's 0 font adjustment stays a literal, since it is a deliberate "no adjustment". The trailing 2 in each call is left as it is for now. Whether it deserves a name probably needs a separate look at what that parameter controls.

Both constants must hold 2 so the output is unchanged. I still need to check whether they already exist in this class with that value, and declare them if not. The zero values in the `Insets` and the `null` arguments are untouched. The Vibrant factory gets the same treatment with its own `TAB_FONT_ADJUSTMENT` name, plus `ARC` and `NOT_MAPS_PADDING` for its literals. Windows also gains `TAB_BORDER_ARC` in place of 10.

A test should build the standard skin and read back `TAB_STATE_STATIC`, `TAB_STATE_NEW_OPEN`, `SECOND_TAB_STATE` and `TAB_STATE_DYNAMIC`. It should check that the static, new-open and second-level states carry a font adjustment of 2, and the dynamic state a font adjustment of 0. It should also check that the dynamic state's insets are 0, 2, 0, 2, matching the values used today.